The auth presenter's send-code observer still types its response as a bare BaseBean. Other observers already parameterize BaseBean, so this one probably no longer compiles or no longer agrees with them. It should declare what the send-code response carries, so the SMS-sent callback receives a correctly typed bean.

DetailObserver2 extends ErrorHandlingObserver<BaseBean>. Its onNext passes the bean to onSmsSent on whatever view the presenter holds at that moment, and does nothing if the view is null. BaseBean is now being treated as generic across the project. The other send-style observers, such as DetailObserver3 and the submit calls in HomePresenter and OrderListPresenter, use BaseBean<String>. So a raw BaseBean here probably fails to compile or leaves the payload untyped. I'll make both the supertype argument and the onNext parameter BaseBean<String>.

I could use BaseBean<*>, as ResultZeroObserver does. That observer feeds getResult, which takes any response, so the star projection fits there. onSmsSent is specific to this one request, so the concrete String type is the better choice. This only works if onSmsSent accepts BaseBean<String>. I still need to check that the view interface's signature matches and that the API method for the send-code request returns BaseBean<String>. A test only needs to pin down that the observer compiles and still forwards the bean to onSmsSent, and that a null view is ignored.